On the wallpapers screen, every tap on a wallpaper first goes through the interstitial gate before the wallpaper is applied. There is also no way to reach the wallpaper effects. Tapping a wallpaper should apply it directly. The toolbar's effects item should open the effect dialog for the active wallpaper, and the interstitial should be offered in front of that instead.

Right now the adapter's click goes to onWallpaperClicked. That builds ActivityDispatchLambda kind 2 with WallpaperPermissionCallback, and once the interstitial closes the callback's j() calls applyWallpaper. So the once-per-screen ad gate sits on plain selection. I am moving the gate to the effects menu item. The callback stays as the kind 2 follow-up, but j() now calls showEffectDialog with the wallpaper it carries. That value is wallpapersViewModel.activeWallpaper, which can be null, and a null means "use the stored one". I need to update the class comment to match.

The activity changes with it. The adapter gets ActivityLambda kind 22 for apply-with-download. The toolbar menu listener dispatches kind 2. showEffectDialog puts the wallpaper in the arguments of WallpaperEffectDialog. selectWallpaper now also stores the wallpaper in the config. A test should check that a row tap applies the wallpaper with no dialog, and that the effects item shows the dialog with the active wallpaper.